The `java.util.Map` import in this view class sits at the end of the project's own `jp.ralravex.appcapsule.sdk` imports. That breaks the usual grouping, where android and java imports come before project imports. The import block should be reordered to match the convention so the file stays tidy and lint or formatting checks stop flagging it.

Right now the import block runs: android view imports, then the `jp.ralravex.appcapsule.sdk` group (CapsuleApplication, DimenResources, LayoutIds, common, data and view classes), and then `java.util.Map` trailing after `HomeTopImage`. The code compiles fine, because import order has no effect on behaviour. But the ordering is inconsistent with how the rest of the file groups imports, and an auto-formatter or import-order checker would probably rewrite or flag it. The fix is purely cosmetic. I move `java.util.Map` into its own group between the android imports and the sdk imports, separated by blank lines. That places standard-library imports ahead of project ones.

I am not dropping the import, because the class presumably still uses `Map`, perhaps alongside `MapHolder`. I should confirm that before assuming it is needed. No other files are changing alongside this one. There is no runtime behaviour to test here. A successful compile and a clean import-order or lint check are enough.